The coroutine lambda class that picks one of eight bodies by `kind` is hard to read. Its casts use unclear type names, such as `c8.z_2` for the receiver scope, `c8.b1_2` for jobs, and `h7.h_2` and `f8.h_2` for the context and stream handed to the lifecycle-scoped block. Nobody can tell from the code what a value is without tracing it elsewhere. I want these casts to use the ordinary coroutine type names, matching the neighbouring classes that are getting the same treatment. The goal is that every `kind` branch reads clearly and behaves exactly as before.

`ScopedWorkCoroutine` is one suspend-lambda class, and `kind` selects its body. In `g`, the first argument is cast to `c8.z_2` for kinds 0, 2 and the fallback branch, then handed to `l` and `n(d7.n_2.a)`. The factory for kind 1 builds the instance from a lifecycle owner, a minimum state, a `h7.h_2` and a `f8.h_2`. Kind 1's body later feeds those same two values into a `ScopedBlock` passed to `androidx.lifecycle.m0_2.h`. Kind 3 carries a `c8.b1_2` that becomes the job given to `StepHandler`. Kind 5 takes a job from `c8.c0_2.o(...)` on the scope's `h()` and, on resume, reads it back out of `first`.

None of this is broken at runtime. The problem is that a reader can't tell what these values are. From how they are used, `c8.z_2` is a coroutine scope, `c8.b1_2` is a job, `h7.h_2` is a coroutine context, and `f8.h_2` is a flow. Several neighbouring classes (`f0_2`, `ActivityStateCollector`, `ActionTask`, `SuspendTask`) are being switched to `CoroutineScope`, `Job` and friends in the same pass. Leaving this class on the unclear names would make the codebase inconsistent and keep the hardest file the least readable.

I'll do the narrowest thing: change the cast targets and the declared local types to `CoroutineScope`, `Job`, `CoroutineContext` and `Flow<Any?>`, and add the four imports. I won't rename `first`..`fourth`, restructure the `kind` switch, or replace helper calls like `c8.c0_2.o` or `t8.d_2.E`. Mixing those in would make this hard to review as a pure type-naming change, and each deserves its own look. I'm also leaving `androidx.lifecycle.w_2`/`o_2`, the `p.*` and `i0.*` types, and `h7.c_2` completions alone for now. Their mapping is less certain and not part of this pass.

The risk is in whether the new names really are the same types the old ones stood for. The casts only hold if that's true, and a wrong guess would fail at runtime as a `ClassCastException` in every branch that makes that cast. The members used afterwards still need a look. Those are `(scope).h()` in kind 5, the scope passed to `p.w_2(...)` in kind 4, and what `StepHandler` and `ScopedBlock` declare for their parameters. All of them must line up with the standard types or the build will say so. `Flow<Any?>` is an unchecked generic cast, so the compiler will warn but not verify the element type. That is acceptable because the value only passes through to `ScopedBlock`.

Other places that construct kind 1 or kind 3 instances, or read these fields, probably need their declared types adjusted to match. The same goes for `ScopedBlock`'s constructor signature if it still names `h7.h_2` and `f8.h_2`. I'll check callers of the companion factory so the values going in are already the standard types rather than relying on casts to paper over a mismatch.

For tests, behaviour should be identical per `kind`. A test should run kind 0, 2 and the fallback with a real `CoroutineScope` receiver and check that each completes or suspends as before. Kind 2 in particular must still return `COROUTINE_SUSPENDED`. Kind 3 should get a real `Job` and confirm it reaches the step handler. Kind 5 should create its job from the scope's context and resume correctly from label 1. Kind 1 should be started with a `CoroutineContext` and `Flow` against a lifecycle and minimum state, and shown to hand them through unchanged.